Inserting an image into a note misbehaves in two ways. With text selected, the image lands wherever the caret ends rather than at the start of the selection. If copying the image file fails, a partial file may remain and the insert goes ahead anyway. Both should be fixed.

In the LoadImageWorker constructor, insertPos comes from the editor's caret position. The caret is captured on the event thread so a later caret move does not matter. But when the user selects text by dragging forward, the caret sits at the end of the selection, so the image goes after the selected text rather than where the selection begins. getSelectionStart gives the lower bound in either drag direction. With no selection it equals the caret position, so that case stays the same. Whether the selected text should also be replaced is a separate question I'm not addressing here.

In doInBackground, an IOException while creating the image file is only logged, and execution carries on past the catch. It probably goes on to insert a reference to a missing or truncated file. The class comment already says done() treats null as an error. So on IOException I delete destFile to clear any partial copy and return null, and update the comment to mention copy failures. The delete result isn't checked. If it fails, a leftover file is harmless next to the logged error. Tests should check that a forward selection inserts at its start, and that a forced copy failure leaves no destination file and reaches done() as an error.